Several composable-dispatch lambdas cast values that already have the right type, such as `(Function0) this.callback` in `ScreenComposableLambda2`. The casts make long argument lists harder to read and suggest that the field's type is unknown when it is not. The four call sites in this class should pass `callback` directly. Every screen (availability, profile loyalty item, review content, deals widget) should receive the same arguments, in the same order, with the same changed flags. The wider cleanup removes the same kind of needless cast from other lambdas.

`ScreenComposableLambda2` stores its captured values in generic fields, `param1` through `param8` plus `callback`. Its `invoke` switches on the screen kind and forwards those fields to one composable per branch. `AvailabilityScreen` takes `callback` third. `ProfileItemWithLoyaltyComponent` takes it fourth, after `Modifier`, `String` and `LoyaltyRewardsCardUIState`. `ReviewScreenContent` takes it fourth, after the UI state, snackbar host state and list state. The private `invoke(Composer, int)` overload passes it third to `DealsSuccessWidget`. In every one of these, `callback` is written as `(Function0) this.callback`.

Nothing is broken at runtime; the cast just adds noise. If `callback` is declared as a `Function0`, the cast repeats what the compiler already knows. That is probably the case, because every consumer uses it in a `Function0` slot. In contrast, the `param` fields carry different types in different branches. `param1` is an `AvailabilityUiState` in one branch, a `String` in another and a `ReviewScreenUIState` in a third. Those casts carry real meaning and must stay. Before editing, I need to confirm the declared type of `callback`. If it turns out to be `Object`, dropping the cast will not compile, and the field's declaration would have to change instead.

I considered going further and giving every `param` field a precise type. That is not possible while a single class serves several screens: the same slot holds unrelated types depending on the branch. The narrow fix is to drop only the casts that add nothing, which here is `callback`. This matches the companion cleanups in other lambdas. There, the redundant `(boolean) enabled` in `ThemeLambda`, the `(Composer) composer` in `ForgotPasswordLambda` and `ContentLambda`, and the `(String)` on `getValue()` in `HoldoutContentLambda` come out the same way.

For edge cases, the argument order must not shift. In the profile branch, `param4` goes first as the `Modifier` and `callback` comes fourth. In the deals branch, `param4` is passed eighth as the `Modifier`, after `param3`, `param5`, `param6` and `param7`. That irregular mapping must be kept exactly as it is. The changed-flag handling also stays as it is: `updateChangedFlags(this.changed | 1)` and `this.changedDefault` are still passed unchanged. The `((Integer) o1).intValue()` unboxing also stays, so a null `Integer` still fails the same way. A null `callback` is passed through as-is, as before, because a cast never rejects null.

Other dispatch lambdas in the project probably have the same pattern of casting fields that are already typed. They are part of the same sweep. Each one still needs a check that the field or variable type matches the parameter before its cast is removed.

The compiler is the main guard: if any target parameter type does not accept `callback`'s declared type, the build fails. Beyond that, a test should drive each branch, screen kinds one through three plus the default path that covers kind four. It should also drive the private deals overload. For each, it should assert that the composable receives the same callback instance, in the same position, with the same changed and default flags as before.